Every caller overrides differently named methods on the graph transaction callback: onUpdate, apply, transact, onWrite for the work, and onComplete or onCommit with onError for the outcome. One consistent set of names is wanted, so call sites read alike and overrides can't silently miss the real hook.

Right now CsoStoreManager overrides onUpdate for the transaction body, and in close it overrides onComplete and onError to fire the completion. Elsewhere CsoStore uses apply, onCommit and onError, NotationStore uses transact, and PreferencesStore uses onWrite. I'm settling on one GraphListener shape: an abstract run(GraphDatabase, Editor) for the work, plus optional onSuccess() and onFailure(Exception) hooks that default to no-ops. Making run abstract means the compiler rejects any listener that lacks a body. A leftover onCommit or onError would quietly stop being called, though, so every override has to move to the new names.

In this file that means renaming onUpdate to run in both anonymous listeners and renaming onComplete/onError to onSuccess/onFailure in close. The behaviour of close should stay the same: completion runs exactly once, whether the empty transaction succeeds or fails. The other stores need the same renames, and the remaining files still need a check for old names. A test should submit a no-op listener and confirm that onSuccess fires. It should also force a failure and confirm that onFailure fires.